Several guide and cache helpers have names that say nothing about what they do, for example DrySpecialLigatures and ItemsInsetsProcessed. That makes the one-shot guide flags in the mine-video screen and the main activity hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In MineVideoFragment, AppCache.DrySpecialLigatures() decides whether to attach the child-attach listener for the list guide. AppCache.ItemsInsetsProcessed() decides whether onResume requests storage permission or just calls checkPermission. Both are read-and-clear flags, but their names hide that. The KDoc in the cache object already says DrySpecialLigatures returns true only after PinchEscapedSurrogate arms it, and that ItemsInsetsProcessed is true only on the first call. I'm renaming them to consumeShowMineVideoListGuide and consumeHomeGetMineStore, using "consume" so callers see the side effect. The setters become setShowMineVideoListGuide and setMineVideoTabGuideShown, the tab-guide getter becomes isShowMineVideoTabGuide, and AwayPercentAnniversary becomes consumeHomeSelectImg.

This is a pure rename: keys and defaults stay the same. I'll update the KDoc that cross-references the old names, the MainActivity call through CacheManager, and the export-guide coroutine. AppCache and CacheManager probably point at the same object, which is worth confirming. BevelClosingVariables stays as it is for now. A test should confirm that each consume call still returns true once after its flag is armed, then false.